The shop-id click listener on the WeShop detail page still uses the old action model: the actionType and extraParams fields, the data holder on the shop info, and the static startAction entry point. Move it to the renamed ActionItem fields, the shop holder and ActionHandler.handle, so it builds against the updated action handling.

Today ShopIdClickListener builds an ActionItem with actionType 200010 and puts "&shopId=" plus getShopInfo(detailView).data.shopId into extraParams. It then calls the statically imported startAction with the activity, the action and null. The action model and shop info are being reworked across the detail page: ActionItem now exposes type and actionParam, the shop info keeps its fields under shop, and dispatch goes through ActionHandler.handle. The sibling listeners for the contact buttons, shop intent and follow/unfollow are being moved the same way, so this one has to match or the package won't compile.

I keep the behaviour identical: type 200010, the leading ampersand on "&shopId=", the same activity, and null as the last argument. I drop the static import and call ActionHandler.handle directly, like the other listeners. The comment still says extraParams; it probably needs updating to actionParam. A test should check that a click dispatches one action of type 200010 whose param equals "&shopId=" followed by the shop's id.